The face-verification status request keeps running after the user leaves the verify screen. Its callback can then fire against a finished activity: wrong UI updates, leaks, or a crash. The request and its loading dialog should be tied to the activity's lifecycle.

In VerifyActivityHelper, once verifyMode picks the status parameter (idCard or noSelfIdCard), I call verifyViewModel.getVerifyStatus and wrap the observable in showRxLoading with the "正在校验数据..." message. RxHelper.applySchedulers then sets the threading before a BaseObserver<VerifyFaceStatus> subscribes. Nothing ties that subscription to the activity. onSuccess, which branches on CallState.isConnected() to apply different count-limit rules, can run after the screen is gone.

I plan to pass the activity itself (this) to RxHelper.applySchedulers. I still need to confirm that RxHelper has an overload taking a lifecycle owner and that it disposes on destroy, or whatever event it chooses. This fits nearby cleanup that moves helpers to extension and property forms, such as target.getClickTime() and activity.tag. Reusing the existing helper is simpler than keeping a Disposable and clearing it by hand in onDestroy. Open questions: does disposal also dismiss the loading dialog, and does BaseObserver stay quiet on disposal rather than reporting an error? A test should finish the activity mid-request and check that onSuccess never runs.